The group and user request wrappers are being made consistent: group id first, then the value sent in the body, then the tenant id, with nullable response data. RequestGroupViewModel's calls to getUserInfoRequest and setGroupMuteStatusRequest must match those signatures so the project compiles and sends correct values.

Right now setGroupMuteStatus calls setGroupMuteStatusRequest with groupId, myTenantId, isMuted. The wrapper probably now takes groupId, isMuted, myTenantId, which is the order the updateChannelType comment describes: group id, body, tenant id. So I swap the last two arguments. Because one is an Int and the other a Boolean, passing them the old way cannot compile, so no wrong value can slip through. getUserInfo passes type as a named argument, `type = type`. That probably no longer matches the wrapper's parameter name, and type is its third parameter, so I pass it by position.

I leave the extra type argument to request, and the updateGroupProhibitionResult and getUserInfoResult targets, as they are. The nullable response types, BaseResponse<Any?> and BaseResponse<List<Member>?>, may need null handling where results are read, and I still need to check that. A build plus a check that the mute request carries isMuted in the body and the tenant id last would cover this.